The in-memory database setup that ScanTest uses lives only inside that test class. It covers the hsqldb data source, the four InitDatabase transactions, the chunking string storage with its timer, the repository factory, and a scan of repository "test". The same is true of the helper that builds a Source from a string. A new test in another package, the inspector-set rule session test, needs a loaded SourceUnit over this same setup. Copying the setup again would let the two drift apart. I want one reusable fixture that both tests share, and ScanTest should keep behaving exactly as it does now.

Today ScanTest builds everything in its @BeforeEach. It creates a JDBCDataSource with a URL numbered by a static counter, runs the four InitDatabase transactions through an SQLProcessor, and wires a ChunkingStringStorage with a HypersonicIdentityRetriever, a daemon Timer and chunk size 3. It then builds a RepositoryFactory with a ConsoleLogger(0) and creates scan "scan" on repository "test". The @AfterEach stops the storage and cancels the timer. The class also exposes a public static source(name, text) that wraps a string as a Source.

The need comes from the rule-session test in biz.draterel.rules. It must load real XML into a SourceUnit, with element line numbers, and walk it. That takes the full database and language setup. Reaching into ScanTest's internals from another package would be awkward, and copying forty lines of wiring would invite drift.

So I am moving the wiring into a public class, NorlatecFixture, in org.norlatec. It has public final fields for the timer, data source, processor, storage, factory and scan. The constructor does exactly what setUp does now, and close() does what tearDown does. The static database counter and the source helper move with it. I considered making ScanTest a base class for the other test to extend, but the other test lives elsewhere and uses its own @TempDir setup, so plain composition fits better. A JUnit extension would be heavier than one test needs.

In ScanTest, setUp becomes a single construction whose fields are copied into the existing processor, storage, factory and scan fields. That way the test bodies stay untouched. tearDown calls fixture.close(). I keep a private static source helper that delegates to the fixture, so existing calls still compile. Because the helper was public before, anything else that called ScanTest.source probably needs to switch to NorlatecFixture.source. I still need to check for such callers. The now-unused imports come out.

Some edge cases. The static counter now lives in the fixture, so every fixture instance across both test classes still gets a fresh in-memory database name. Tests stay isolated even when both classes run in one JVM. Using assertTrue inside the fixture constructor is fine, since it is test code. The new test should build the fixture and close it in a finally block so the timer does not leak. For verification, ScanTest should pass unchanged. The new test should confirm that a SourceUnit loaded through the fixture yields elements with the expected line numbers.